The monthly motion record adapter chooses its top summary cells by switching on bare numbers (1, 2, 3, 100). Nobody can tell what those numbers mean, and they can drift from the type codes used elsewhere. The cases should use named month-statistics type constants, and the layout each type gets must stay exactly as it is.

Right now MotionRecordTimeAdapter switches on a type value. Cases 2 and 3 build four TopTotalModel cells: distance, duration, then further cells ending with kcal, with a spanCount of 4. Cases 1 and 100 build a duration, times and kcal set. The default case falls back to defaultSpanCount. In each group the first cell passes false and the later ones pass true. None of this logic is wrong. The problem is that the literals say nothing about which sport or statistic they stand for. The weekly Kotlin adapter is being moved off its own raw sportType numbers at the same time, so this file should follow the same pattern.

I'm replacing each literal with a MONTH_STATIX_TYP1_* constant and leaving every case body alone. Java switch labels need compile-time constants, so these must be static final ints, not enums or computed values. I still need to check where they are declared and that each one holds the same number the literal had. A test should confirm that types 2 and 3 still give four cells with a span of 4, that types 1 and 100 give the duration-first set, and that any other value still takes the default.